The view model's setters for the error-toast, loading-show and loading-hide callbacks carry an unclear "1" suffix. The names should say what the setters are for, and every activity, fragment and test that calls them should keep working under the clearer names.

Today the base view model exposes setErrToast1, setLoadingShow1 and setLoadingHide1. Each one only stores a lambda in errToast, loadingShow or loadingHide, which launched work probably calls later. The trailing "1" does not explain anything, and a reader could take it for a leftover variant of some other method. I'll rename them to setErrToastCallback, setLoadingShowCallback and setLoadingHideCallback. The signatures and bodies stay exactly as they are, so behaviour does not change. I'm keeping explicit setters rather than exposing the properties directly, because the callers already pass trailing lambdas and that call style reads well.

Since this is a pure rename, every call site has to move with it, or the build breaks. That covers BaseMvvmActivity, which wraps the callbacks in runOnUiThread, and BaseMvvmFragment, which sets only the error toast. It also covers the inventory activities that override the callbacks in startObserve or onCreate, and the PaymentViewModelTest that captures the error message. I'll search the project for any other uses of the old names. The existing test already checks that errors reach the error callback, and under the new name it should still get "会员密码错误".